The home app grid controller has fallen out of step with the rest of the app. It still reads the layout mode through the old config getter, checks installs and writes logs through older helpers, and types its adapter as the plain list adapter, which cannot hold the row presenter it assigns in mode 6. The horizontal select dialog comes from an unclear helper and the long-press path through a generic dispatcher. The grid should use the app's current state, install and logging helpers, and open dialogs and the long-press menu exactly as it does today.

Right now `AppGridController` declares `adapter` as `AppListAdapter?`, yet `updateList` swaps in an `AppRowPresenter` when the mode is 6, and `setupListeners` assigns `focusListener` and registers key, long-click and click listeners on whatever adapter is set. The mode is read twice through `AppHelper.getConfig().appState`. The pending-install check calls `PackageChecker.isInstallDone`, the dialog paths log through `LogUploader.log`, and the two select dialogs come from different places: the vertical one from `AppSelectDialogFactory.create` and the horizontal one from `org.bouncycastle.i18n.a_2.g`, a call whose purpose is unclear from its name.

The root problem is that the controller leans on older helpers and on a concrete adapter type instead of the shared ones the rest of the home screen uses. I plan to widen `adapter` to `FocusListenerHolder`, which `PromoteAppPresenter` already takes in its constructor, so both the list adapter and the row presenter fit the field. Then I move the mode reads to `AppHelper.appState.mode`, the install check to `AppInstallUtils.isInstalled`, and the logging to `LogUploader.logInfo`. Inside the `run` block the callback becomes `actionCallback` instead of `focusListener`. I still need to confirm that `FocusListenerHolder` exposes the listener setters this block calls.

For the dialogs I want to build `AppSelectHorizontalDialog` and `AppSelectVerticalDialog` directly and set `pickListener` to `selectListener`. I could keep a factory for each orientation, but one is already an unclear indirection, and each factory only builds a dialog and sets a listener, so two explicit constructions are easier to follow. The cache lookup, the `isAdded` guard and the "DialogAppSelect" tag stay the same. Likewise I replace `CallbackDispatcher(0, this)` for long-press with a lambda that calls `showOperationDialog(position, item, view, ...)`, passing whether the mode is 6. That keeps orientation handling where it is visible. I need to check that the dispatcher's case 0 did nothing more than that call.

Other code has to follow. `PromoteAppPresenter` reads the controller's pending app and context, so it should use `pendingInfo` and `application`, which the controller already has. The list adapter's import elsewhere moves to `app.home.AppListAdapter`. Once the install check and the vertical dialog no longer go through them, the old imports of `PackageChecker` and `AppSelectDialogFactory` can go.

A test should pin down three things. With mode 6, the adapter becomes an `AppRowPresenter`, the horizontal dialog opens, and a long-press opens the operation dialog with the horizontal flag set to true. In any other mode the vertical dialog opens and the flag is false. A cached dialog is reused rather than rebuilt, and `pendingInfo` clears once the pending package reports as installed.